The app's logging facade over Timber is called Logger2. That name says nothing about its role and hints at an older first version that readers go looking for. Rename it to something descriptive so call sites read clearly. Logging behaviour must stay exactly the same.

The facade object in app.logging, Logger2, wraps Timber. Nothing is written until install plants a Tree, which MainApplication.initLogging does with LogOutput. Callers use it directly through log, error, d, and through tag(...).info/debug/log. Several files import it under an alias such as Logger or ChecklistLogger. In LegalRepository, the chat status observer logs a Failure result with log and routes caught exceptions and stream errors through error. I am renaming the object to AppLogger and keeping every method as it is, so this is purely a naming change.

Every import has to follow the rename. For the aliased imports only the imported name changes, and the alias stays, so those call sites are untouched. KDoc that mentions the old name, such as the comment on initLogging, needs updating too. No new test is needed. The real check is that the project compiles with no remaining reference to Logger2, including in files I haven't opened yet, which I should search for.